The access control mode dialog calls its list adapter through opaque members such as `d`, `g` and `s`, plus a stray second constructor argument. That makes the code hard to read and keeps it from lining up with the readable adapter API that the other selection dialogs are moving to. The dialog should use the adapter's ordinary named hooks for binding rows, handling item clicks and setting data, with a typed adapter field. Its behaviour should stay exactly as it is today.

Right now `AccessControlModeDialog` builds a `BaseQuickAdapter<ItemBean, BaseViewHolder>` with the layout id and an extra `0`. It overrides a method named `d` to bind the title and selected state, assigns the click handler to a bare field `g`, and pushes the three mode items in with `s`. The adapter field is a raw `BaseQuickAdapter`, and the handler field is called `clickListener`. None of these names say what they do. The sibling dialogs, `ProxyModeDialog`, `RouteDialog` and `ServerListLabelDialog`, use the same pattern and are being moved to readable names at the same time.

I'll switch to the named hooks. The constructor takes just the layout, the bind method becomes `convert` (made `protected final`), the click handler goes in through `setOnItemClickListener(new DialogActionListener(this, 0))`, and the data goes in through `setList`. I'll type the adapter field as `BaseQuickAdapter<ItemBean, BaseViewHolder>` so callers get `ItemBean` without a cast. I'll rename `clickListener` to `listener` to match the other dialogs, which are renaming their handler fields to `listener` too. Because of that rename, `DialogActionListener` and anything else that reads this field probably needs updating, and I still need to check those references. The index `0` passed to `DialogActionListener` stays the same; the other dialogs pass 1, 2 and 3.

Behaviour must not change. A test should open the dialog with each `AccessControlMode` and check three rows with the right titles. Only the row matching `selectedMode` should be marked selected, with the icon sizing rule applied. Tapping a row should still reach the handler with the tapped item.